The mystery box menu keeps two separate running counts for one purpose. Both start at the page offset and both grow by each type's box count, so they always match. Please drop the duplicate so paging is easier to follow. The menu must behave exactly as it does now.

In the forEach over MysteryBoxes, `position[0]` and `total[0]` both start at -page * 4 * 9. Each iteration adds the same `boxes` to both. `total` is only read once, in the check that sets `isGUIEnd` when it is at most 36. `position`, unlike `total`, gets its addition after the inner placement loop, outside it, so the `break` there never skips the update. After the last type, `position[0]` therefore equals `total[0]`: the number of boxes counted from this page's start.

I keep `position` because it is needed anyway to place items, and I remove `total`. The end check then compares `position[0]` against 36. I move the explanation of the next-arrow rule into the comment on the `position` update, so the double meaning of that value is written down. The threshold and the `<=` stay unchanged.

A test should cover three cases. With exactly 36 boxes from the page start, there is no next arrow. With 37 boxes, there is a next arrow. On a later page with several box types, the boxes left over from earlier pages are still counted correctly.